When several callers ask for an SSO token around the same moment, a subscriber that arrives just after the in-flight fetch has emitted gets a new subject and waits for a "next fetch" that may never start, so it hangs. Late subscribers should receive the just-fetched token or trigger a fresh fetch.

Right now the returned observable is deferred so that `tokenPublishSubject` is created lazily at subscription time. A fetch is kicked off by `fetchAccessTokenWhenUnLoginCache()` before the defer. If a caller subscribes after that fetch has already emitted its result, it gets a fresh `PublishSubject2` that nothing feeds, because no new fetch is started on its behalf. The subscriber then waits indefinitely. The "wait for the next fetch" assumption only holds if some other caller happens to come along.

Inside the defer, I'll first check `tokenCache`. If no request is in progress and the cached entry's timestamp (`first`) is at most 1000 ms old, I return `Observable2.just` of the cached token. Otherwise I ensure the subject exists and grab it. If `tokenRequesting` is false, I start a fetch myself before returning the subject. This is better than making the subject replay, because a stale replayed token could be handed out long after the fact. It also avoids spurious double fetches while a request is in flight.

The code probably relies on `tokenCache` being set with the current time when a fetch succeeds. It also relies on `tokenRequesting` being cleared when the request ends; that still needs a look. There is still a window between that check and subscribing to the subject.

Tests should cover these cases:
- A subscribe within the window gets the cached token without a network call.
- A subscribe after the window triggers exactly one new fetch.
- A subscribe while a request is in flight gets that request's result.